Several places in the code pass bare integers where a named constant exists: the default CRL revocation reason, the reason-code table, distribution point and display-text types, and message-dialog types. This makes it hard to read and easy to get wrong. Replace these magic numbers with their meaningful named equivalents, with no change in behaviour.

In CrlGenerator, when a revoked certificate issued by the CA has no recorded revocation reason, addCRLEntry gets a literal 0. That value means "unspecified" in the CRL reason enumeration, but the literal hides it. Bouncy Castle's CRLReason class already defines it as CRLReason.unspecified, so I import that class and use the constant. The int value is the same, so the generated CRL entries should not change. An explicit reason still passes straight through, including codes that are not 0.

This is part of a wider sweep. The same constant set replaces the numeric REASON_CODES array in Actions. The distribution point and DisplayText types get their Bouncy Castle constants. The dialog type codes in CaKeyManager become JOptionPane constants. A test should confirm that a revoked certificate with a null reason still produces a CRL entry whose reason is unspecified.